When a forecast sync comes back with code 1002, the app retries with an earlier update slot. That retry is unreliable. It always goes to a fixed address instead of the endpoint the first request used. Around the slot boundaries, and before 8:00, it also asks for the same slot that just failed rather than the one before it. The retry should go to the first request's endpoint and ask for the slot immediately before the one requested first, at every time of day. Otherwise the fallback cannot recover the forecast.

When syncForcast gets ret 1002, it rebuilds the request URL from a hard-coded string and sets forecastDate to getLastUpdateTime(). getLastUpdateTime works in three slots per day (08:00, 12:00, 18:00) with a 15-minute margin after each boundary. The current branches do not line up with that margin. Before 8:00 and between 8:00 and 8:14 they return yesterday's 18:00. Between 12:00 and 12:14 they return today's 08:00. Between 18:00 and 18:14 they return today's 12:00. The doc comment says getForecastUpdateTime gives today's 08:00 at 10:30, so it probably follows the same margins and names yesterday's 18:00 before 8:15, today's 08:00 until 12:15, and today's 12:00 until 18:15. If so, in each of those windows the retry requests exactly the slot that just failed. Only outside the margins does it step back one slot.

I intend to make getLastUpdateTime always name the slot one step before. That means yesterday's 12:00 before 8:15, yesterday's 18:00 until 12:15, today's 08:00 until 18:15, and today's 12:00 after that. The 12:00–12:14 case now crosses to the previous day, so it needs its own nowCal.add(DAY_OF_MONTH, -1). I could compute the result by calling getForecastUpdateTime and stepping back one slot. But the existing method already spells out every branch, so fixing the branch values keeps it readable. The doc comment also has to be rewritten, because it currently describes the margin-less behaviour.

For the URL, I take the part of the original url before '?' and append the new query string. That way the retry hits whatever endpoint the first request used, and the address is not kept in two places. This relies on url already holding a query string. If indexOf('?') ever returns -1, substring throws, so I still need to check how url is built before this point.

A test should fix the clock at the edges: 7:59, 8:14, 8:15, 11:59, 12:14, 12:15, 17:59, 18:14, 18:15 and 23:59. At each of these it should assert that getLastUpdateTime is exactly one slot behind getForecastUpdateTime. It should also cover the first day of a month, so that the day subtraction rolls back correctly. A second test should check that the retry URL keeps the original base and changes only the query.